The deck-option getters have names that don't match the settings they read. The TTS code picks its reading mode by calling getReadingType on DeckOptions, but that call actually reads the "alternate text for TTS" setting, so anyone reading the code misunderstands what controls speech. Rename the getters after the settings they really read, with no change in behaviour.

In TtsManager, two places work out readingType from the deck and from the current card's deck. Mode 1 wins if either one asks for it, and mode 2 applies only when neither asks for 1. Both places call getReadingType, a name that hides which setting is really being checked. The same kind of mismatch shows up across DeckOptions: getShowLeech reads "Remove After Reach Goal", getMaxCount2 feeds bracket extraction, and isFlipped2 means keep markup. So the fix is a rename across the whole class, where each getter takes the name of the setting it reads, and every caller gets updated to match. Renaming only the TTS call would leave the class half fixed.

For this file, I swap getReadingType for getTtsAlternateText in both places. I leave the 1/2 priority logic and the either-deck test exactly as they are. Other callers of the old name, if any, still need a look so everything keeps compiling. Since only names change, a test should confirm that the stored value for this setting still produces the same readingType, including the case where the two decks disagree and mode 1 beats mode 2.